The order review screen loses or corrupts item quantities. Tapping + or − on rows quickly while an update is in flight can write a quantity to the wrong row. Refreshing the list sometimes crashes or shows mismatched quantities. Payee-row edits revert to old values after a refresh. Pressing − on a zero quantity makes it negative and sends it to the server. When the order items cannot be parsed, the dialog simply closes with no explanation. Quantities should stay correct per row, never drop below zero, and a failed load should tell the user.

The review task does its network work and parsing off the UI thread, but it reads and writes shared activity state from there. In the quantity-update path it calls qtyList.set(position, qtyString). Those two fields belong to the activity and are overwritten by every + or − click handler. If the user taps another row before the task reaches that line, the new row's index and value are used, so the confirmed quantity lands on the wrong row. I'll capture both into task fields in onPreExecute, which runs on the UI thread at start, and use those snapshots later. That ties each task to the row that started it.

The reload path (isValid && flag == 0) is worse. It empties qtyList with removeAll and appends to it item by item in the background, while the adapter may be binding rows from the same list on the UI thread. That can produce out-of-range reads or quantities that don't line up with reviewData rows. I considered posting each mutation through saveButton.post, as the code already does for the empty-list view change. But that would interleave many small updates with rendering. Instead, I'll collect the review quantities, and the payee quantities from either the fresh fetch or the saved payeeData rows, into a new list held in a task field. The success branch of onPostExecute will then replace qtyList's contents in one step, right where serverData is rebuilt and notifyDataSetChanged is called. If the reload branch never ran, the new list stays null and qtyList is left alone. reviewData and payeeData are still filled in the background. I'm not restructuring those now, but they probably deserve the same treatment later.

The payee revert has a separate cause. When payee data isn't refetched, its quantities come back from each saved row's "OrderQty" entry. The click handlers only change the EditText and the activity fields, never the row map, so a refresh brings back the stale value. I'll have both handlers write the new quantity into the row's data map as they compute it. That keeps the map and the display in agreement for any later rebuild.

In the decrement handler, qty - 1 is unbounded. The guard after it only skips the request when the text is exactly "0", so -1 and lower go to the server. I'll clamp with Math.max at zero. Decrementing from 0 then stays at 0 and hits the existing "0" check, so nothing is sent. An empty field is already treated as "0" before parsing. A non-numeric value would still throw in Integer.parseInt, and I'm leaving that as it is.

For the failed load, the post-execute failure path shows no alert when message is empty. So when parsing the review items throws, I'll set message to "Unable to load order items." In that case newQtyList may be half built, but it is only copied in the success branch, so qtyList isn't touched. I still need to confirm how isSuccess from the later payee fetch interacts with this message.

Tests should pin down several things. Two rapid taps on different rows must each leave their own row's quantity. A refresh must leave qtyList with exactly one entry per displayed row, in order. An edited payee quantity must survive a refresh that reuses saved payee rows. Pressing − at 0 must display 0 and send no request. A malformed response on the reload path must surface the new message.